During R15 item processing, the grid contract number from the row header is put on the header DTO only after validation has finished. Any check during validation that reads the grid contract, such as the four-calendar identifier check, therefore sees it unset and can wrongly reject or misjudge valid readings. The contract number must be available to validation as well.

Right now the processor calls validateDataBeforeSaving(row, pod) and only afterwards sets the grid contract on the returned headerDto from row.getHeaderId().getContractNumber(). The existing comment even admits the value is not set while validation runs. But checkIdCalendrierFour reads the grid contract off the DTO during validation, so it always gets null there. Its decision then probably does not depend on the real contract, which is the bug.

I want to set the contract inside validateDataBeforeSaving, next to setPrmId, after the PRM is found (so after the ERR_INT_001 throw) and before the mandatory-field checks and the calendar check. Placing it inside the method beats keeping the caller assignment and adding a second one, because then there is one source of truth. I'll drop the caller assignment and its comment, and leave a short note that checkIdCalendrierFour reads it. I still need to confirm nothing between validation and the old assignment depended on the value being absent, and that other callers of validateDataBeforeSaving, if any, are fine with the change. A test should feed a row with a known contract number and assert that the calendar check sees it during validation and that the saved header still carries it.